The base activity and fragment classes no longer expose the presenter and model as `mPresenter` and `mModel`. They are now `presenter` and `model`. The landlord housekeeper screen still uses the old names, so it does not build. Update it to the current base-class API. Wiring the view and model, loading the evaluation and submitting a review should keep working exactly as before.

In `initView` this activity calls `mPresenter.setViewAndModel(this, mModel)`. When the contract bean is present it calls `mPresenter.loadEvaluationDetails` with the contract id. The submit handler passes employee, landlord, contract id, address, anonymity, star level and comment text to `mPresenter.submitEvaluation`. The base class now exposes `presenter` and `model`, which are the names other screens are moving to, such as `LandlordRenterActivity`, `GameInfoActivity` and `MSearchFragment`. Every `mPresenter`/`mModel` reference here therefore fails to resolve. The fix is to rename the references. I could add deprecated aliases in the base class instead, but that would keep two names for the same field and only put the migration off.

Only the field names change here. The calls still go to `setViewAndModel`, `loadEvaluationDetails` and `submitEvaluation` with the same arguments in the same order. The toolbar already uses `toolbar`, so it needs no change. I should check whether this class overrides any other base-class hook that was renamed. `RepairEvaluationActivity`, for example, now overrides `isTransparentBar` and `initData`. A test should pin down that `setViewAndModel` still runs before the load and submit calls.